MediaFactory and the other factory classes built on ServiceFactoryModule are typed against short, unclear names: sc.b_2 for the factory interface, jd.a_2 for the injected provider, sc.d_2.c for the null check. These make the code hard to read and tie it to unclear types. The factories should use the standard Dagger and javax.inject types and keep their current behaviour.

Today MediaFactory implements sc.b_2<UploadRepository> and holds a jd.a_2<AudioUploader> named settingsProvider. On each get() it asks that provider for an AudioUploader, passes it to module.createBinder, and runs the result through sc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these types are probably the factory interface, the provider, and the not-null precondition. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in the class declaration, the field, the constructor, the static create and get(). Wrapping the old types in adapters would leave the unclear names in place, so a direct swap is cleaner.

Behaviour has to stay the same. get() still queries settingsProvider on every call and caches nothing, as its comment says, and the null message stays word for word. The sibling factories (LessonFactory, SessionStoreFactory2, UserRepositoryFactory, CoreServiceFactory, ContentFactory) get the same treatment, and anything that calls create with the old provider type still needs a look. A test should check that get() calls the provider each time, returns what createBinder gives, and throws with that exact message when createBinder returns null.